The image super-resolution service reports the wrong realWidth and realHeight to the native engine. It sends the padded image size plus one instead of the input frame's actual dimensions. Native processing should get the frame's true size so it can size or crop the output correctly.

Right now the report map gets "width" and "height" from the padded image, which is fine. But "realWidth" and "realHeight" are set to imageData.getWidth() + 1 and imageData.getHeight() + 1. That is neither the padded size nor the original size, just an off-by-one figure derived from the padded buffer. The native superResolutionProcess probably uses the real dimensions to decide what region of the output is valid, so a wrong value here can leave padding in the result or cut it off. The fix is to take the values straight from input.width and input.height, the frame's own size before padding.

I'm not trying to undo the padding arithmetic from imageData, because the padding amount may vary. The source field is what we actually mean. The text super-resolution path has the same pattern and needs the same correction, using frame.width and frame.height. A test should check that when the input size differs from the padded size, the map holds the padded values under width/height and the unpadded values under realWidth/realHeight.